The shared database helper closes the database outright whenever any screen finishes with it, even if other code, such as a background sync, still has it open. Every open should be matched by a release, and the database should stay open until the last user is done.

This activity opens a DAO session through DaoSessionHelper, loads the MapLayers row for layerId and closes the helper in a finally block. When layer 17 is missing from the database, maxZoom falls back to 3. The close is probably unconditional, so a screen that closes can pull the database away from a sync or another screen using it at the same time. I am reworking the helper so that opening and releasing are counted, using openSession and release with an openCount field, and the database closes only when the count reaches zero. That keeps the open, use and finally shape every caller already has. Callers do not need to coordinate ownership.

Here the fix is a rename only. The layer is loaded before release runs, so using it afterwards does not depend on the session. The layer-17 fallback and the exception logging stay as they are. Every other caller has to move to the new names, and I still need to check the remaining ones, including callers that use DaoSessionHelper.database directly. Tests should check that nested opens stay usable until the last release. They should also check that a single release balances each open, and their tearDown should drain openCount.